The download code is hard to follow because its names say the opposite of what they hold. In the download task, the field called `targetFile` is really the partial download, and the one called `tempFile` is the finished file. The public getter for the finished file says "temp", so the manager reads a misleading call when it sends the final path to the update service. Other names are also unclear: `start2`, `turl`, `i2`, a constructor parameter named `activity`, and a loop variable named after its class. I want every name to describe what it holds, with download behaviour exactly as it is now.

Today `DownloadTask` sets `targetFile = new File(saveDir, tempFileName)` and `tempFile = new File(saveDir, targetFileName)`. Each field name is the reverse of the file it holds. The rest of the class follows that reversal. The `RandomAccessFile` is sized on `targetFile`. The download threads write into `targetFile`. The "length is 0, so clear the stale records" check looks at `targetFile`. On completion, `targetFile.renameTo(tempFile)` moves the partial file into its final place. The logic is correct. Only the names are wrong, and that makes the completion step read as if it moves the finished file to a temporary name.

The fix is to swap the two field names and update every use, so that `tempFile` is the partial file and `targetFile` is the final file. I considered leaving the fields alone and swapping the constructor arguments or the file-name variables. That would move the confusion somewhere else instead of removing it. `tempFileName` and `targetFileName` already mean the right things, so the fields should match them. The public getter follows: it returns the finished file, so it becomes `getTargetFile`. The call in `DownloadManager.onDownloadComplete` that puts `filePath` into the intent has to change with it. The path it sends stays the same, the final file.

While I am in these files I want to clear the other names that get in the way. `start2` becomes `start`, since nothing in the class suggests a first variant. Any caller of `start2` elsewhere in the project still needs a look and an update, or the build breaks. `turl` becomes `encodedUrl` in both `DownloadTask` and `DownloadThread`, because it is the URL after encoding. In `loadThreadLengths`, the local map `ThreadLengths` reads like a type, and the loop variable `TDownloadRecode` hides the class name. I rename them to `lengths` and `record`. The loop variable `record` shadows the `record` field, but only inside that small loop, which is easier to read than shadowing a class. In `DownloadManager`, the constructor takes a `Context` named `activity` and assigns it to the field `context`. Naming the parameter `context` and assigning `this.context` says what it is. The repeated `i2` intents become `intent`.

The main risk in a pure rename is missing one use and quietly swapping behaviour. The ordering of `saveDir.mkdirs()`, the null check that creates the temp file only once, and the stale-record cleanup when its length is 0 must all stay on the partial file. The rename on completion must still go from partial to final. `RandomAccessFile` must still be sized on the partial file, and `DownloadThread` must still receive the partial file.

I keep the `TDownloadRecode` spelling. It is a class name used elsewhere, and renaming it would reach far beyond this cleanup.

A test should fix the observable contract. For a fresh download, the partial file named by `tempFileName` is created and sized to `fileSize`. After completion, a file named by `targetFileName` exists in `saveDir` and the partial one does not. The path from `getTargetFile()` equals the `filePath` extra the manager sends with `complete_download`. A resume case should check that an existing non-empty partial file keeps its records and the per-thread lengths from `loadThreadLengths`.